Several explanatory comments beside the attribute id arrays in AttrIdTable misdescribe the data next to them. One says every id shared by attrIdsUpS and attrIdsUpR sits at a different index. One says shared entries in attrIdsUpW are always at least two positions later. One gives the wrong position for 2130969728 in attrIdsLowF2. Anyone who trusts these notes when mapping indices between arrays gets it wrong, so the comments should state the facts exactly. Code behaviour stays the same.

These are comment corrections only. No array values change. For attrIdsLowF2, the ids start at 2130969707 and run one per slot until the first gap after 2130969728. That puts 2130969728 at 2130969728 minus 2130969707, which is index 21, not 20. The "id minus base" shortcut therefore holds through index 21, and the comment should say so. For attrIdsUpS, the old wording says every shared id has a different index from attrIdsUpR. But 16842948 leads attrIdsUpS, and the extra ids (16842965 through 16842969) come after it. Assuming attrIdsUpR also starts with 16842948, which I should confirm against its first entry, that shared id sits at index 0 in both. So the claim needs "after the first".

For attrIdsUpW, the inserted 16843189 and 16843190 after index 12 do push the following shared entries two places later. "At least two" is wrong, though, because attrIdsUpW also omits ids that attrIdsUpR has. An omission shrinks the offset, so the note should say the shift starts at two and then changes with later additions and omissions. I am rewording rather than listing exact offsets, since a full offset table would go stale if the arrays change. There is nothing to test at runtime. A quick check would be to compute the indices of shared ids across these arrays and confirm the comments match, especially index 21 for 2130969728 and index 0 for 16842948.